Several Challan-menu windows misbehave. The monthly summary loads its data on a background thread that is never stopped. If the user presses F5 while a load is still waiting, two loads run at once against the same table and labels. Datewise and the party and TCS party windows can leave threads running after a load. When the database fails during a search or a party-details load, nothing tells the user. The party summary puts the number of parties in the invoice-count label and leaves the party and LF labels unset. Loads should take turns on the event thread, leave nothing running, report failures, and show correct totals.

In Utils__CLN_MonthlySummary, every load builds a runnable that calls loadMonthlySummary and setTotalAmt. It hands that runnable to a brand-new single-thread scheduled executor with an 800 ms delay. Each call therefore makes its own scheduler, which is never shut down. The runnable also runs on that scheduler thread, not on the event thread. Two calls in a row, such as an F5 pressed while the first load is still waiting, end up on two different threads. Both then fill the same DefaultTableModel and labels at the same time. The table model fires its listeners off the event thread, and the rows and totals of the two loads can interleave.

I want to keep the 800 ms delay, because F5 and the window both rely on it. The fix is to have the scheduled task only post the runnable with SwingUtilities.invokeLater, and then shut the scheduler down straight after scheduling. A scheduled executor still runs delayed tasks that are already queued when it is shut down, so the load still happens and the thread ends afterwards. Since the event thread runs posted tasks one after another, a second load runs after the first instead of beside it. I considered keeping one executor as a field. That would stop the leak, but the work would still run off the event thread and touch Swing state there. A SwingWorker would mean splitting the database work from the table updates, which is more than this needs.

In Utils__CLN_PartySummary, the totals loop sums many amounts, but the invoice-count label is set to list.size(). That is the number of summary rows, and there is one row per party. I want a running total of each master's getTotalInvoice to go into L_InvoiceCount. list.size() should go into L_Party instead. The lf sum is already computed, but L_Lf is never set, so it gets Decimals.get2(lf) like the other amounts.

The Datewise, Party Summary, Party Details and TCS windows probably have their own load paths that start threads or swallow exceptions. Those still need a look and the matching fixes. The tests should drive them through the SHOW button and the search field rather than reach into their internals.

The tests belong in ChallanWindowsTest, over the Seed.trade data. For Datewise, I check that clicking SHOW leaves no new threads, using threadsLeft. Then I make the database go away with dbGone and check that a search by party text shows an error. Party Summary and its details window get the same treatment: the summary load leaves no threads, and after dbGone the details SHOW reports an error. Both TCS windows only need the no-leftover-threads check.

For the monthly helper, I build a bare JTable and nine JLabels. I add a listener that records any table event fired off the event thread. Then I call loadData twice, wait for the first label to read "3", and flush the event queue. The test pins 12 rows, three labels showing "3 | 2100.00 | 2115.00", and no events off the event thread. For the party helper, I set LIT_FEE on C1 to 12.5 and load by date. The test pins two rows, and that the labels in the positions setLabels probably gives to the item total, invoice count, party count and LF read "2100.00 | 3 | 2 | 12.50". That last check pins both the count fix and the now-shown LF.